The button actions in the chat UI are hard to read and maintain. PostAction's execute method has generic parameter names like baseViewHolder, chatMsg and jSONObject, and vague locals like optString, optJSONObject, linkedHashMap and next. It is also full of Intrinsics null-check calls that add noise and pull in a kotlin.jvm.internal dependency from plain Java. I want PostAction, and its neighbours in the button package, cleaned up so the code reads as ordinary, idiomatic Java with meaningful names. Behaviour must stay exactly the same: the same request to the same endpoint with the same fields, and the same callback.

Today PostAction.execute does nothing if the message's buttons are already marked clicked. Otherwise it reads "url" and the "params" object from the button JSON. If params is present, it builds a URL, copies every key and its getString value into a LinkedHashMap, and gets a CustomService from HttpManager.INSTANCE for the protocol plus authority. It then posts to the URL's path and enqueues a PostCallback with the message, adapter and view holder. Wrapped around that logic are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Those calls are the main reason the method is hard to follow.

I'm renaming the parameters to helper, item, adapter and btnJson, matching the names the ButtonAction interface now uses. The locals become urlText, params, fields and key, and I'm inlining the HttpManager local. I'm dropping the Intrinsics calls rather than swapping them for Objects.requireNonNull. They only ever threw on null, and a null here would fail right away on the next dereference anyway, so explicit guards add little. The one real difference is timing. A null view holder used to throw at entry; now it reaches PostCallback first. The caller probably never passes null, but I'll mention it. Keeping LinkedHashMap matters because it preserves the order of the JSON keys in the posted fields. I'm also keeping the declared MalformedURLException and JSONException, since new URL and getString can still throw them.

This fits alongside the same cleanup in JumpUrlAction, PostCallback and the ButtonAction interface. PostCallback's constructor signature is unchanged, so the call here needs no change beyond the argument names. Once the last use goes, the Intrinsics import is dropped too.

A test should pin down that an already-clicked message triggers no request, and that a missing "params" object does nothing. With params present, the service base URL should be protocol://authority, the posted path should be the URL path, and the fields map should contain every param in JSON order. A malformed url should still surface as MalformedURLException.